When re-liking a post from the image detail screen fails, for example because the session token was revoked, the app only hides the loading bar and says nothing. The user can't tell the like didn't go through. The failure should show the same HTTP error toast that a failed unlike already shows.

Right now `like()` shows `loadingBar`, sends a POST, and on success reverses the earlier unlike. Its `onFailure` callback only sets the loading bar back to invisible, and the Javadoc says exactly that. The unlike path in the test already expects a toast with `R.string.error_api_http` when the session is revoked, so the two directions behave inconsistently. I'll add the same toast to like's `onFailure`, built from `getActivity()` and `getString(R.string.error_api_http)`, and update the Javadoc. I could also roll back local state on failure, but like only touches state on success, so there is nothing to undo.

A test should revoke the session and tap `tvDetailLikeNumber`. It should then check that the error toast appears, that `mIsUnliked` stays true, and that the stub's like count does not change. Finally it should sign in again and confirm the like succeeds. `ShadowToast` needs a reset between the two failures, or the stale unlike toast satisfies the wait.